Screens outside CybeLorViewModel's module, or written in Java, cannot cleanly reach the view model's countries list, its documents state or the country-item builder. They should be able to observe and use these under their plain names, with no change in behaviour.

In CybeLorViewModel, `countries`, `documents` and `buildCountryItems()` are declared `internal`. Kotlin code in another module cannot see them at all. Java sees them only under mangled, module-suffixed names rather than a plain `getCountries()`, `getDocuments()` or `buildCountryItems()`. The related Java code is moving to plain getters and `@JvmField` fields, which suggests these members are probably needed by such callers too. I will drop the `internal` modifier on those three members only. I could keep them internal and add `@JvmName` or a separate accessor, but that leaves Kotlin callers outside the module shut out and gives the same members two names.

`documentsState` stays internal because callers only need the read-only LiveData. Behaviour must not change. `countries` still emits nothing on failure and reports the error through `liveResult`. `buildCountryItems()` still returns an empty list until the flow has emitted, which needs an active observer. Any callers that use the mangled names probably need updating. A test should check both the empty-list case before observation and the mapping to `Country` afterwards.